Presenters across the app send system errors to a shared error handler through the calls `d.d().l(result, false)`. These names say nothing about what happens, so every reader has to look up the target to learn that a system error opens the shared error dialog. The convert-points presenter does this in four deliver methods, and its doc comment repeats the cryptic call. Every call site should make plain that it shows the response error through the shared dialog handler. The behaviour must stay exactly the same.

In this presenter, each of the four deliver methods (balance, convert, options, confirm) follows one rule. It clears the pending response field. On `isSystemError()` it passes `response.getResult()` and `false` to `d.d().l(...)` and skips the view. On a redirect it calls `getView().showError(...)`. Otherwise it hands the payload to the view. The problem is not behaviour but legibility. `d.d()` is a singleton accessor and `l` its method, and neither name says that this is the app-wide error dialog. The doc comment quotes the same opaque call, so the documentation gives no help either.

I'll point the import at the descriptively named `ErrorDialogHandler` in the loginflow package. Each call becomes `ErrorDialogHandler.getInstance().showResponseError(response.getResult(), false)`, and the comment changes to match. A local wrapper method would hide the call in this one presenter only. The same call pattern appears in many presenters (loans wizard, register question, notification general, P2P action, password change and others), so fixing the shared entry point and updating every caller is the consistent route. The `false` argument and the branch structure stay as they are.

Some other presenters still use older flag names such as `hasGeneralError`/`isGeneralError` and `getError`. They are probably being aligned on `isSystemError`/`isRedirect`/`getResult` in the same sweep, and I need to confirm those methods exist on their response types. This file already uses the newer names. A test should pin down three things for each deliver method: a system error reaches the handler with the result and `false` and never touches the view; a redirect goes to `showError`; and any other response reaches the view with its payload.